The AdView banner in Main708Activity is created and loaded in onCreate, but nothing pauses it when the activity goes to the background, resumes it on return, or destroys it when the activity is torn down. It should follow the activity lifecycle so it stops work off-screen and releases its resources.

Today mAdView is found and loaded in onCreate, and its own comment says that no other lifecycle method pauses, resumes or destroys it. So the banner keeps running while the activity is not visible and is never released, which probably leaks the view and wastes refreshes. The same gap exists in many sibling activities, so I am applying one pattern everywhere rather than a one-off fix here.

I am overriding onPause, onResume and onDestroy. I call mAdView.pause() before super.onPause(), mAdView.resume() after super.onResume(), and mAdView.destroy() before super.onDestroy(). This ordering matches what the AdView lifecycle expects. The field comment loses its claim about missing cleanup because that claim stops being true. These calls assume mAdView is always set by onCreate, which holds as long as onCreate finds the view. A test should background and foreground the activity and then finish it, and check that no exception is thrown and the ad view is destroyed.